Taking a contacts backup gives wrong or fragile results. A contact with two phone numbers has its whole vCard written into the backup twice. Two backups taken twelve hours apart on the same day, such as at 01:05 and 13:05, get the same file name. The backup list crashes if the backup folder can't be listed. Each time the screen loads an ad, one more banner is added instead of replacing the old one. Backups should hold each contact once, have distinct names, and the screen should stay stable and show a single banner.

The backup builds its file name from a SimpleDateFormat pattern that uses hh. That is the 12-hour field, and the pattern has no AM/PM marker. So 01:05:09 and 13:05:09 on the same day format the same way, and the later backup goes to the same path as the earlier one. Switching to HH, the 24-hour field, gives those two times different names. That is the smallest fix. Adding an "a" marker would also work, but it makes names that depend on the locale.

The duplicate vCards come from getVcardString. It queries Phone.CONTENT_URI, which returns one row per phone number. For each row, get() fetches the contact's full vCard by LOOKUP_KEY, so a contact with two numbers is written twice. One option is to keep that query and skip lookup keys already seen. I'd rather query Contacts.CONTENT_URI with HAS_PHONE_NUMBER = "1", which gives one row per contact. It still limits the backup to contacts that have a number, as the phone-row query did, and Contacts rows carry LOOKUP_KEY, so get() keeps working unchanged.

While I'm in this path I'll fix the resource handling. The cursor is never closed. In get(), the AssetFileDescriptor and its input stream are never closed either. I'll close the cursor after the loop and use try-with-resources for the descriptor and stream, then update the readBytes comment to say the caller closes the stream. getVcardString currently runs after the catch block, so if opening the output stream throws, it writes to a stream that was never opened. Calling it inside the try, after the stream opens, stops that. contactList also grows across backups and only gets an entry when a read succeeds. I'll clear it at the start of each backup and add exactly one entry per row, null when that row's vCard can't be read. That way the list matches the rows in count. Other readers of contactList probably don't expect nulls, so that needs a look. A failure on one row is still only logged, and later rows are still written.

After the backup, the background task lists the backup_contact folder and loops over the result. listFiles() returns null when the folder is missing or can't be read, and then the loop throws. A null check in the loop condition leaves the list empty instead of crashing.

LoadAd creates a new local AdView each call and adds it to the ad layout, so the banners stack up. I'll keep the AdView in a field. Before creating a new one, I'll remove the old one from rel_ad_layout and destroy it. The same local-AdView pattern exists in SIMInfoActivity, BackupListActivity, DuplicateContactFinderActivity, SIMContactsActivity and PhoneInfoActivity, so they need the same treatment. SIMContactsActivity and PhoneInfoActivity should also destroy the banner in onDestroy. The LoadAd doc comments that say each call adds another AdView need rewording.

The backup test should create a contact with a second number and check that the file is exactly the concatenation of one vCard per contact. The test setup will need a way to add a number to an existing contact. It's also worth checking that the backup list shows the new file, and that loading ads more than once leaves a single banner in the layout. If the test can control the clock, a backup taken in the afternoon should carry the 24-hour hour in its name.